The feed callbacks used by the message screen and the other feed screens carry names and documentation that have nothing to do with what they do. They talk about "matches" being selected, hidden, shown, removed, or having their range or events changed. In reality they fire when a user likes a feed, edits it, pins it, deletes it, starts a comment, deletes a comment, or taps a photo. Anyone reading the handlers has to reverse-engineer the meaning from their bodies, and mistakes are easy. The callback names and docs should say plainly which feed action each one handles.

The feed adapter calls back into a `MatchListener`, and this activity implements it as an anonymous class. Its methods are named `onSelected`, `onShown`, `onHidden`, `onRemoved`, `onEventUpdated`, `onEventAdded` and `onRangeChanged`. The bodies show what each one really does. `onSelected` toggles a like. `onShown` opens the publish screen with "is_edit". `onHidden` calls `ApiClient.upGroupFeed` with `feed.isTop`. `onRemoved` asks for confirmation and deletes the feed. `onEventUpdated` prepares a comment or reply. `onEventAdded` confirms and deletes a comment. `onRangeChanged` opens the photo gallery. The interface docs describe matches, events and stadium ids, so the parameter names (`matchId`, `eventName`, `stadiumId`) are misleading too. There is even a comment near the send path that tells readers the next submit needs "a new onEventUpdated", which says nothing useful.

I could leave the interface alone and add comments in each implementation. But there are several implementations, in the friends circle, qiuchang, channel detail and message screens, and probably others, and they would drift. Renaming the interface methods once fixes every call site in the same way. The new names are `onLike`, `onEdit`, `onPin`, `onDeleteFeed`, `onComment`, `onDeleteComment` and `onPhotoClick`, and the parameters become position, commentId, photoIndex and commentIndex. I am keeping the interface name itself for now to limit churn, though it is still misleading.

This is a pure rename, so the bodies stay untouched. That includes the `position < feeds.size()` guards here, the like toggle order and the dialog button arrangement. Everything has to change together: every implementer, the adapter that invokes these methods (it needs a look to confirm every call site is updated), and the stale comment that names the old callback. Since Java checks `@Override`, any implementer that is missed fails to compile instead of silently no-oping. That check is useful, but a missed implementer would fail to compile even without `@Override`, because it would not implement the renamed abstract methods.

There is no behaviour to test beyond compilation. A quick manual pass is still worth doing. For each button in a feed row, check that the matching action fires: like, edit, pin, delete feed, comment and reply, delete comment, and photo tap. This confirms that the adapter wiring maps each button to the correctly renamed method and that no two got swapped.